The logger injected across the app's Dagger graph is still typed as AppLogger2, and that type is imported from several unrelated places: support, logging, common and shared. The login repository factory uses the support copy, and other factories use the others. The project's logger now lives at ik.emerge.velsario.mvi.cleanarch.utils.logger.AppLogger. Every provider, factory method and injection point that takes a logger should use that one type. The graph then binds a single logger type, and the login repository and its neighbours agree on what they receive.

Today LoginRepositoryImpl_Factory holds a Provider<AppLogger2> imported from support. It passes that type through its constructor, through create, and into newInstance, which builds LoginRepositoryImpl from seven arguments in a fixed order. The sibling factories point at AppLogger2 from different packages. The RepositoryModule login factory imports it from logging, the VendPrepaidCartActivity injector from common, and the services-initializer and logging-interceptor factories from shared. The auth file-creator factory uses support. That split is the real problem. Dagger matches bindings by exact type, so providers typed against different AppLogger2 classes cannot all be satisfied by one logger binding.

My fix is a type swap only. I change the import to ik.emerge.velsario.mvi.cleanarch.utils.logger.AppLogger and retype the loggerProvider field, the constructor and create parameters, and the newInstance parameter. I do not reorder anything. The factory's comments stress that the order must match LoginRepositoryImpl exactly, because several parameters have broadly similar types. Context, tracker, logger, scope, the two feature-flag repositories and the crash logger stay where they are. I considered keeping AppLogger2 and just making the import consistent, but that would leave the module bound to an old name. Moving everyone onto the one AppLogger is the direction the other factories are already taking.

Beyond this factory, LoginRepositoryImpl's constructor must now take AppLogger. The RepositoryModule provides method must do the same, along with every other class receiving the logger and the module that binds it. I still need to check whether anything else imports AppLogger2 and to confirm that AppLogger offers the methods those callers use. A test should build the Dagger graph and resolve LoginRepository, so a missed or mismatched logger binding fails at compile time or in that test. It should also confirm that the injected logger is the AppLogger instance.